InstagramUserSerializer doesn't plug into Jackson's standard serializer contract. It overrides an opaquely named method that takes unclear generator and provider types, and it calls its parent with a stray integer argument. Because of that, Jackson can't drive it like a normal JsonSerializer, and readers can't tell what it writes. It should serialize through the ordinary Jackson API, and its JSON output should stay exactly the same.

Right now the class overrides A0D(_6B3, _6Ad, Object), and both constructors call super(0). For a null InstagramUser it calls A0Q on the generator and returns. Otherwise it calls A0S, writes three string fields through JsonWriterHelpers.writeStringField, then calls A0P. The fields are instagramUserId, userName and profilePictureUrl, the same keys InstagramUserDeserializer resolves. Going by the comments, A0Q writes null and A0S/A0P open and close the object. The real cause of the problem is that the override and the types don't match Jackson's serialize(Object, JsonGenerator, SerializerProvider). I could add a bridge method that forwards the standard call to A0D, but that keeps the unclear types alive. I'll switch the signature instead, add throws IOException as the Jackson contract requires, call writeNull, writeStartObject and writeEndObject, and use the no-arg super() in both constructors.

The same change has to happen in the sibling serializers for ManagingParent, Name and the search keyword models, and the project probably needs a check for any other caller of A0D or A0C. JsonWriterHelpers.writeStringField is fed the generator directly, so its parameter type probably has to accept JsonGenerator, and that still needs a look. A test should pin down two things. A null user must produce JSON null. A populated user, including one with null fields, must produce an object with those three keys that round-trips through the deserializer.